The remote helpers that download a bitmap from a URL and fetch the config and ads documents as text never reliably release what they open. The image download leaves its input stream open and never disconnects the HTTP connection. If reading a document fails partway, its reader is never closed. Since these fetches run repeatedly, connections and streams can pile up. Every fetch should release its stream and connection whether it succeeds or fails, with no change to what it returns.

Right now the bitmap fetch opens an HttpURLConnection, takes its input stream, decodes it with BitmapFactory.decodeStream, and then leaves both alone. Neither the stream nor the connection is closed. The two document fetches wrap google.openStream() in a BufferedReader and call in.close() only after the readLine loop. If readLine throws, control jumps straight to the catch, which returns data, and the reader stays open. So the leak in the bitmap case happens every time, while in the document cases it happens only when something fails.

I'll use try-with-resources for each stream, because it closes on both the normal path and the exception path without a hand-written finally per stream. For the connection I add a finally that calls connection.disconnect(), since HttpURLConnection isn't AutoCloseable. The outer catches stay as they are. The bitmap method still swallows IOException and returns whatever myBitmap holds, and the document methods still return data on any exception. The readLine loop still joins lines with no separator, so the existing comment about that still applies. Any exception from closing the reader now goes to the same catch. A test, if one is practical, should check that a failing read still returns the fallback, and that a successful read returns the same joined text as before.